The entity metadata class for tags, along with its sibling classes for notes and folders and the tag cursor, refers to ObjectBox types through short, unclear names such as c_2, h, b_2 and c. Nobody can tell from these what each type is, and they probably do not line up with the public types of the ObjectBox library the app builds against. As a result, the data layer is hard to maintain and may not build. These classes should refer to the library's own public types, with no change to how tags, notes and folders are stored or queried.

Today Tag_ implements c_2<Tag>. It declares its id and text fields as h<Tag>, holds its cursor factory as b_2<Tag>, and returns its id getter as c<Tag>. The nested TagIdGetter implements c<Tag>. TagCursor implements the factory through the same b_2 name and reads the property number from Tag_.text.c. From the way these are used, they are the entity-info interface, the property class, the cursor-factory interface and the id-getter interface. I will point each at the library's real type: EntityInfo, Property, CursorFactory and IdGetter. In TagCursor, the field read becomes Tag_.text.id.

Java has no type aliases, so I cannot keep the short names and map them somewhere central. Every declaration, generic argument and array creation has to name the real type. That includes the raw new Property[] used for __ALL_PROPERTIES.

The constructor arguments must stay exactly as they are. The id property keeps (__INSTANCE, 0, 1, long.class, "id", true, "id") and text keeps position 1 and number 2. The comment says these numbers must match MyObjectBox.getModel, so only the type names change here, not the numbers. The order of __ALL_PROPERTIES stays id then text.

Note_ and Folder_ need the same treatment, and each has one wrinkle. The relation type and the cursor factory both used the name b_2, so their cursor factory was written fully qualified. I will keep that factory fully qualified as io.objectbox.internal.CursorFactory, even though the clash goes away once the relation becomes RelationInfo. That keeps those files consistent with how they read now. Their to-many getter moves from g to ToManyGetter. NoteCursor, FolderCursor and probably MyObjectBox likely refer to the same short names, including the c field on properties, and still need a look so that nothing is left pointing at the old names.

A test should open a store and put a Tag with some text. It should then read the Tag back by id and query it through Tag_.text, checking that the id getter returns the stored id. It should also check that getAllProperties returns id and text in that order. The same round trip for Note, including its date and its tags relation, and for Folder with its notes relation, would confirm that the relation numbers still match the model.